The login, bind and reset code is hard to read. Null tracking arguments carry raw `(Map)` casts, and other spots use bare magic numbers. Readers should not have to guess what these mean. The email password-reset presenter's behaviour should stay exactly the same.

In `EmailResetPresenter`, a 200 response goes through three steps in order. It calls `view.onResetSuccess()`, then notifies result listeners with 8001 and the server data, then fires the "forget_pwd_success" tracking event. That event passes `(Map) null` as its second argument. The `java.util.Map` import exists only for this cast, and a comment explains the cast. A non-200 response reaches only the view. The same cast pattern also appears in the `trackEvent` and `broadcastEvent` calls in `UserManager`, so I'm cleaning these up together with the magic numbers there.

A bare `null` compiles only if `trackEvent(String, …)` resolves to one overload. If `TrackManager` has two overloads whose second parameters are unrelated reference types, the call becomes ambiguous. So I still need to check its signatures, and `broadcastEvent`'s too, before dropping the cast. Passing an empty map instead would change what the tracker receives, so I keep the null. Once the cast is gone, the import and the comment sentence about it go as well. A test should confirm the success ordering, the event name with null parameters, and that the non-200 path never sends 8002.